In the cricket feed adapter, the block that binds a match card's two teams uses the local names `team12` and `team22`. Those names are confusing: they read like "team twelve" or a second copy of team one. The values are simply the match's first and second team, and the card's own fields are named `team1Logo`, `team1Score`, `team2Score` and so on. I'd like these locals renamed so the binding code plainly says which team it is handling. Nothing the user sees should change: logos, scores, overs and tags must stay exactly as they are now.

In this part of the adapter, the match card is filled from `hlItemMatch`. The code reads `getTeam1()` into a local `team12` and `getTeam2()` into `team22`. It loads each team's flag through Picasso, building a URL from the `pic_url` preference plus a path with the team's id in place of `ID`. Then it compares the ids against `getBatTeam()` and `getBowTeam()` to decide which holder field gets the inning scores, the tag, or the `-- / -` and `--` placeholders. The logic is fine. The names are the trouble. `team12` sits next to `team1Score` and `team1Logo`, and the reader has to stop and work out that it means team one and not a twelfth team or some other variant.

My plan is a pure rename: `team12` becomes `team1` and `team22` becomes `team2`, everywhere they are used in this block. The declared types stay `Team1` and `Team2`. That covers the two Picasso loads, the batting-team id check and the `setTag` calls after it, the `!team1.getId().equals(batTeam2.getId())` check when there is no bowling team, and the bowling-team id check with its two `setTag` calls. I'm leaving the other odd names alone, such as `batTeam2`, `bowTeam2`, `wmbPreference2`/`wmbPreference3` and the no-op `edit()` calls. Changing them would widen the edit, and the brief is only about the team locals. They can be handled separately if wanted.

Before I rename, I need to be sure the new names don't clash with anything. A local named `team1` or `team2` in an enclosing scope of this branch, such as an earlier `case` of the same switch or an outer variable, would stop the code compiling. A field with the same name would be shadowed, which is legal but would be a trap for the next reader. I'll check the rest of `onBindViewHolder` and the class fields, since the `2` suffixes on the neighbouring locals suggest the same names may already be taken in another view-type branch. If a name is already taken in the same scope, I'd need a different name such as `firstTeam`. Within the block, every use has to move together. If one reference is missed, it either fails to compile, which is easy to catch, or it quietly resolves to some other `team1` in scope, which is worse. So I'll make sure no `team12` or `team22` remains.

Behaviour should not change, so the edge cases are the existing ones. If `getBatTeam()` returns null, both scores and overs show placeholders. If `getBowTeam()` returns null, a placeholder goes on whichever side isn't batting. The team-1 and team-2 logos still load from the same URLs with the `flagph` placeholder. The rename doesn't touch any of these paths.

For testing, a binding test that builds a match with known team ids should check the result for each case: the batting team's score lands in the right `TextView`, the tag equals the right team id, the bowling team's score fills the other side, and the placeholders appear when the batting or bowling team is null. The results should be the same before and after the rename.